App-wide singletons such as BnetApp and UserData, and the shared Utilities helper, are scattered across the root package, the data package and a utilities package. They should be grouped in one common app location so the code is easier to navigate. Every caller must keep compiling.

This adapter imports BnetApp from the root com.valdelor.bungiemobile package and UserData from com.valdelor.bungiemobile.data. Those classes are being moved into com.valdelor.bungiemobile.experiences.common.app, and Utilities is moving there too. Once the classes move, the old imports no longer resolve, so every file that uses them has to point at the new package. This is a package move and nothing else, so the adapter's behaviour does not change. Only its two import lines need updating. The R import and the world contract imports stay as they are.

A compatibility shim left in the old packages would only hide the move and leave two places to look. Updating every reference directly keeps one source of truth. Other call sites must change in the same pass: nav drawer view holders, fragments and the gear viewer components. One file also needs BnetUserCounts and BnetUserDetail repointed to the contracts.contract package. The real check is that the whole project compiles, and a grep for the old import paths should find nothing left.